The mode-screen list rows sit on several separate list-item base classes, each with its own method names for the same things: the row's view, its id, binding and its layout. They should all use one shared list base so every row works the same way in the mode list.

ModeItemClickListener keeps the view, the ModeItem adapter and an items.Item holder. When a card is tapped and the mode is unavailable, it shows a toast using the view's context with duration 0. Otherwise it calls the selected callback with holder.getView() and adapter.getMode(). Once ModeItem moves onto the shared base, its bindViewHolder receives an a_2 holder and not an items.Item, so the listener that bind creates has to take that type as well. I change the field and the constructor parameter, and I read the view through getContainerView(). I could keep a thin bridge to the old Item type, but that would leave two holder hierarchies in place, which is the problem I am trying to remove.

The tap logic and the toast stay exactly as they are. Only the way the row's view is reached changes. I still need to check where ModeItem builds this listener and what it passes as the holder. A test should confirm that tapping an available card calls the callback with the holder's container view and the card's mode, and that tapping an unavailable card only shows the toast and never calls the callback.